When the cart opens, the server sends a checkout message for the cart button (for example "You pay ₹324"). Today the cart button ignores that message and shows no tooltip. The wanted outcome is a tooltip over the checkout button carrying the server's message whenever the cart opens. That way users see what they will pay before they tap.

The cart button today renders only the place-order text or a loader. Its checkout data carries just placeOrderText, so any message the server sends for the tooltip is dropped when the response is parsed. The tooltip step in the fragment's visibility callback reads fragment.cartButton and its binding, so the button needs a tooltip view in its layout and binding. It also needs to record whether a tooltip should show. I make that depend on whether a message arrived, rather than adding a separate server flag. I also keep when it last showed and hold its animator. The display count lives in ViewAnimationUtils, probably in a static tooltipShownCount map.

For the test, I open the cart for restaurant 18001 and assert that the button's tooltip view is VISIBLE and reads "You pay ₹324". The tooltip shows at most three times per process, and carts opened by earlier tests count against that limit. So the test must reflectively clear that map first, or it will depend on test order.